When a server request in the background tasks throws, the task currently hands null back. Callers then have no result map and no code to react to. A failed request should instead come back as an ordinary result carrying an error code, so callers handle it like any other failure.

In DeviceLastLocationTask2, fetchLastLocation calls ServerRequests.buildEntityRequest inside a try block. On any exception it only prints the stack trace, so the method returns null. Whatever consumes the result probably reads a "code" from the map, as DeviceAddTask's comment says of its own onPostExecute. A null map either crashes there or forces a separate null branch that I still need to look for. The fix is to fill the result in the catch block with a map built by HttpUtil.buildResult(700, "", ""), matching the existing result shape, and to update the doc comment to say code 700.

I prefer this over adding null checks in every consumer because many tasks share the pattern. DeviceAddTask, UnbindDeviceTask, DeviceListTask and the others get the same treatment. A test should force buildEntityRequest to throw and then check that the returned map is non-null with code 700.